When the Firebase real-time listener for queue groups is cancelled, for example by a permission error or a dropped connection, nothing reaches the caller, so the UI waits forever. The caller should get notified with an empty result and the error message so it can react.

In QueueGroupRtRepository the ValueEventListener has an empty onCancelled body, so a DatabaseError is silently swallowed. Whoever registered through the callback never hears that the subscription died. That probably leaves loading states stuck and hides the failure reason. Other listener paths already push results through callback.yourDataHasChanged. So the least disruptive fix is to reuse that same entry point rather than add a new error method to the callback interface, which would touch every implementer.

In onCancelled I'll call yourDataHasChanged with an empty ArrayList, DocumentChange.Type.ADDED, false, and databaseError.getMessage(). That needs the ArrayList import. I still need to check that false and a non-null message mean "failure" to receivers, and that they don't treat an empty ADDED list as "no queue groups". A test should cancel the listener and assert the callback gets an empty list, false, and the error's message.